In the play list screen, if saving the child-lock setting to the server fails, the switch stays in its new position while the stored value keeps the old one. The switch should go back to its previous position on failure so the UI matches the real setting.

Today the child-lock switch calls saveChildAttr with attrVal set from isChildMode, and the ZalneniaObserver updates local prefs only in onNext. When the request errors, nothing touches the switch, so it shows a state the server and prefs never got. The existing comment even admits this. The fix is to override onError, keep the super call so the base error handling probably still runs, and set the switch back to !isChildMode.

Calling setChecked directly would fire the checked-change listener again, sending a second save request and possibly looping on repeated failures. So I detach the listener, flip the switch, then reattach childLockListener. That assumes childLockListener is the same listener instance set on switchBtn, which still needs a look. I also update the comment. A test should force saveChildAttr to fail and check that the switch returns to its old state with no second request sent.